Once the feed component has been told there are no more pages, it stays in that state for good. A pull-to-refresh that brings in fresh data does not restore it: scrolling near the end never asks for another page, and the load-more gesture stays off. Users who refresh a finished feed therefore get one page and nothing more. After a successful refresh, paging should work again, and load-more should go back to whatever the host last set through setEnableLoadmore.

Right now onPerloadEnd sets lastPage to true, flushes the buffer with pushBuffer, and then turns off load-more on smartRefreshLayout. The method that decides whether to prefetch returns false at once while lastPage is true. Nothing ever clears the flag, and the comments even say it stays true for the life of the instance, refresh included. So a successful refresh shows new first-page data, but the preload check never fires and the load-more control stays disabled. The feed is stuck on one page.

The natural place to fix this is the refresh-success path, where the error controller is hidden, refresh is re-enabled and setData runs. There I clear lastPage before the new list is set, so the preload check runs for the new items. Re-enabling load-more is harder. I can't just pass true, because the host may have turned load-more off through setEnableLoadmore, and forcing it on would override that choice. So I'll keep a field that setEnableLoadmore updates, default it to true, and restore that value. I'll only touch the refresh layout when lastPage was actually set, so a normal refresh leaves load-more alone. A failed refresh should not reset anything, since the old data and its end state still hold. I'll update both comments, on onPerloadEnd and on the preload check, to say the flag lasts only until the next successful refresh.

Tests should cover these cases. First, after onPerloadEnd and then a successful refresh, the preload check answers true again near the end of the list. Second, load-more comes back on when the host never disabled it. Third, load-more stays off when the host called setEnableLoadmore(false). Fourth, a refresh with no end-of-data reached leaves the load-more setting unchanged.